FacebookTest and InicioTest each carry their own copy of the same login steps: fill in the email and password, press the login button, wait out the progress dialog, and answer "No" to the location prompt. Both tests should share one version of these steps, so that a change to the login flow is made once.

Both test classes have a private entra helper. In each one I type into login_name_edit and login_password_edit, press txtbtlogin, and wait until the activity is finishing or the latest dialog is no longer a ProgressDialog. If the activity is still open, I press BUTTON_NEGATIVE on the location dialog. InicioTest reaches the login screen through MenuLoginActivity and then checks the result code. FacebookTest opens LoginActivity directly. Only the middle part is the same in both.

I will move that middle part into PruebaBase as a protected static identifica(Activity, email, password), next to escribe, pulsa, espera and pulsaDialogo. Each entra stays in its own class, because the two tests get to and leave the login screen differently. PruebaBase will need the ProgressDialog and DialogInterface imports. InicioTest can then drop its ProgressDialog and ShadowDialog imports, but it probably still needs DialogInterface elsewhere, so I should check before removing it. FacebookTest's imports need the same check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.